The app's image-loading helpers call Glide through short, unclear internal method names instead of Glide's public API, so the code is hard to read and easy to break. The helpers should use Glide's public entry points and still hand callers the app's own request manager type, so existing casts keep working.

Right now the GlideRequests overloads reach Glide through calls like Glide.c(activity).e(activity), Glide.c(context).f(context) and Glide.f(view), then cast the result to ImageRequestManager. These names say nothing about what they do. The activity overload's comment already notes that it is deprecated in favour of the FragmentActivity and Context overloads. I want every overload to call Glide.with, which covers activity, context, fragment activity and view.

The cast only holds if Glide's request manager factory builds ImageRequestManager. So the app module has to extend AppGlideModule, and the generated module has to return ImageRequestManager::new as its factory. ImageRequestManager also needs real overrides such as asBitmap and load instead of the short names. The other call sites, such as the example activity and the avatar consumer, move to Glide.with as well. A Robolectric test should pin down that Glide.with(context) is an ImageRequestManager and that GlideRequests.withContext(...).load(...) returns a non-null builder.